The code still imports the ONC RPC library from the upstream org.acplt.oncrpc package. That library, including the Ar-prefixed helpers, now lives under com.zaldetra.thirdparty.org.acplt.oncrpc. Every reference needs to point at the relocated package so the project compiles against the vendored copy and never against a stray upstream jar.

This class imports seven types from org.acplt.oncrpc: ArLogBytes, ArNetworkSocket, ArNetworkSocketHelper, OncRpcException, OncRpcTcpClient, XdrTcpDecodingStream and XdrTcpEncodingStream. The Ar-prefixed ones are our own additions sitting inside the third-party namespace. Now that the library lives under com.zaldetra.thirdparty, these imports no longer resolve to the intended classes. The simplest fix is to rewrite each import to the relocated package and leave the code bodies alone, because the simple class names stay the same. I considered keeping a compatibility shim in the old package, but that would keep both namespaces alive and invite mixing the two. The log4j import stays as it is.

The same rewrite has to happen everywhere the package is referenced. That includes other rpcext classes, the server transport that uses the oncrpc.server subpackage, and the stream subclasses that extend XdrTcpDecodingStream and XdrTcpEncodingStream. Fully qualified names in code, reflection strings, or logging configuration keyed on the old package name probably need a look too. The test that matters is a full build with no org.acplt.oncrpc references left anywhere, followed by an RPC round trip over TCP to confirm behaviour is unchanged.